On the search/post screen that extends BaseCommunityReplyActivity, the group's tags never appear as selectable options. The tag area stays empty because nothing loads the current group's tags from the server. When the screen opens, the tags defined for the current group should be fetched and each one offered as a choosable tag. Users can then attach the group's existing tags without typing them. The data should match what the tag management side knows about for that group and user.

At the moment the screen's setup wires the submit-button watcher and builds the search history layout, then stops. There is already an initTags method that takes a CommunityTagBean and presumably adds it to the FlexboxLayout as a selectable chip. Nothing feeds it data from the backend, so the group's tags never show up. The endpoint exists as RLIapi.GET_TAG_LIST with a GET_TAG_LIST_PARAMS format string. The new tag management screen calls it with the group id from MyConfig.accentGroupData, MyConfig.userLogin.MineID, and a type argument of "1".

I'll add a small getTagList method and call it at the end of setup, right after initSearchHistoryLayout. It follows the same pattern as the management screen: HttpRequestUtils.okHttpUtilsRequest, parsing the response into JsonCommonBeanV2 with fastjson, then parsing ReturnData's "Data" field as a list of CommunityTagBean. Besides not logging the path, the other difference is the type argument, which here is "2". I take that to mean the selectable set for the group rather than "tags I created", but that meaning needs confirming against the server. I reuse initTags per item instead of building views myself, so the tags look and behave like the existing ones.

Edge cases: if IsSuccess is false, nothing is added, with no toast. If "Data" is null, parseArray probably returns null and the loop would throw, so I should check that. The callback may run off the main thread depending on HttpRequestUtils, which also needs a look. A test should check that a successful response adds one chip per returned tag, and that a failed response leaves the layout unchanged.